The move-progress task keeps a reference to the confirm-click listener under the name `clickListener3`. The name says nothing about the object's role, and it is read all over the task and from the cancel listener that leaves edit mode. Similar vague names elsewhere in the file fragments, like `croller`, `cdialog`, `isDownload` and `isInsideFolder`, make these small helpers harder to follow than they need to be. I want the field renamed to describe its role, with the callers that reach into it updated to match. Runtime behaviour must not change at all.

Today `MoveTask` takes a `MoveConfirmClickListener3` in its constructor and stores it in a final field called `clickListener3`. Every callback uses that field to reach the fragment, and `onMoveFinished` also uses it to reach the selection. `onPreExecute` builds the `LoadingDialog` from the fragment's activity. `onMoveFinished` and `onError` both return early when the activity is null or finishing. After that they dismiss the dialog and either show success and run `removeDeletedFiles` plus `exitEditMode`, or pick between a confirm dialog and a toast depending on `isUnknownServerError`. The field name just echoes the type's numeric suffix, so nobody reading `clickListener3.fragment` learns that this is the listener that confirmed the move.

I'm going with `confirmListener`. It matches the constructor argument's role and reads well next to `fragment` and `selectedFiles`. I'm leaving the type name `MoveConfirmClickListener3` alone. Renaming a class touches more files and the wiring that constructs it, and this pass only covers member and parameter names. The field stays package-visible and final, so `MoveCancelListener2` can still read it through `task`. That reference has to move to `task.confirmListener.fragment.exitEditMode()` in the same step, or the build breaks. I also need to search for any other package-level readers of the old field name.

The same pass cleans up nearby naming. `ConfirmDeleteClickListener`'s constructor parameters become `fragment`, `dialog` and `selectedFiles`, assigned through `this.`. Each `downloadFiles` boolean becomes `addToTransfer`, because in all three places it is forwarded unchanged to `FileDownloader2.addDownloadTasks`, and in two of them to the result callbacks as well. The boolean's old names disagreed with each other: `showFolderName`, `isDownload` and `isInsideFolder`. I still need to check the parameter name that `addDownloadTasks` itself uses, so the new name matches what the flag really does. In `ShareFileFragment`, `expandedPositions` becomes `selectedPositions`, since it only ever holds the most recently clicked position. Every other reference to it in that class has to follow.

There are no edge cases in behaviour because nothing semantic changes. The activity guards, the null check on `progressDialog`, and the rule that cleanup runs even when `fileList` is null all stay exactly as they are. A test would pin exactly that. It should check that a finishing or null activity makes both callbacks return without touching the dialog. It should check that a null `fileList` skips the success dialog but still calls `removeDeletedFiles` and `exitEditMode`. And it should check that cancelling the progress dialog exits edit mode through the renamed field. Mostly, a clean compile across the package is the real proof.